The three-step hand-setting screen for the City2 watch is hard to maintain. It drives its presenter and the pointer info through calls like presenter.h(), presenter.g(...) and pointerInfo.f(true). Nothing in these calls says what they do, so even the doc comments have to refer to them by letter. I want the screen and the classes it depends on to read plainly: moving a hand, starting or stopping one, confirming the time and releasing the screen should each be obvious at the call site. Behaviour must not change.

Today City2TimeActivity walks the user through hour, minute and second fragments. On the second step, Next calls presenter.h() and finishes. onDestroy calls presenter.e() before super.onDestroy. onPointerRotate builds a PointerInfo and then takes one of two paths. On a reset it uses the fixed value 10, calls f(true) and e(right ? 0 : 1), and sends it through presenter.g(). Otherwise it truncates the degree to an int, calls f(false) and the same e(...), and sends it through presenter.f(). onPointerTouch sends value 0 with f(false) through g() on both down and up. The logic is fine. What hurts is that every name is a single letter, so each comment has to explain the letters.

I fix this at the source instead of wrapping the letters in well-named helpers inside the activity. A wrapper would leave the unclear API for every other caller. The presenter gets real names: movePointer steps a hand, controlPointer starts or stops one, confirm sends the phone's time as seconds into the 12-hour dial, and release lets go of the view. It now extends WeakViewPresenter, so BaseMvpActivity needs its bound and lifecycle calls changed to attachView and clearView. PointerInfo's f and e become setChecked and setPosition. Other callers of the old names, both of PointerInfo and of the old presenter base, probably exist elsewhere and still need a look. That includes anything that uses the same one-letter methods on the QR view.

On edge cases, release calls clearView, and super.onDestroy then calls clearView again before it nulls the presenter. Calling clearView twice must stay harmless. The null checks on presenter stay, because late callbacks can arrive after onDestroy. The presenter also does nothing when DeviceManager holds no device, so confirm with no watch must silently return, and finish() still runs. onPointerTouch never sets a position, and I keep it that way.

A test should pin the behaviour down so the renames prove neutral. A reset sends value 10 with checked true and position 0 for right, 1 otherwise, through controlPointer. A non-reset turn of 45.9 arrives as 45 through movePointer. Touch down and touch up both send 0, unchecked. Next on the second step calls confirm exactly once and then finishes.